In the game detail data tab, the away cell of the recent-form row ("近況") reacts to taps as if it were a team link, even though it only shows text. It should be plain text with no tap action. The "對戰過盤" row's tap behaviour must keep working.

The detail rows probably share one layout and binding path. The away cell, `R.id.item_away`, gets a click listener on rows that link somewhere, such as "對戰過盤". That path seems to attach the listener to the recent-form row as well. A tap there then opens a link for a row that isn't one. I want the listener attached only to rows that are real links. Clearing it per row is better than leaving a no-op handler. If rows are recycled, an old listener could stay on a reused view, so the recent-form binding must set the listener to null explicitly rather than just skip setting it.

The test in `DetailTabsTest` should check the state, not a side effect. Calling `hasOnClickListeners()` on the recent-form row's `item_away` should return false. The existing tap on "對戰過盤" should still start its request. The scope request for `getPreviewGameRecord` should stay as it is.